The PayPal payment flow still depends on the old PayPal integrator and its old API, while other PayPal code in the app has moved to the integrator in app.paypal3. The flow should work against that integrator and its current methods for logging in, logging in with a shipping address, and observing results. The stream's filter predicate should be a standard RxJava 3 Predicate rather than an unclear type. This keeps a single integrator across the app and makes the flow's public signature clear to callers.

Right now PayPalPaymentFlow imports PayPalIntegrator from yq. It builds the payment stream by mapping pendingSubject through storeInitiator, moving it to the IO scheduler, and flat-mapping into resolveAddressStream. It then merges in integrator.observeScheduler(), drops repeated values with distinctUntilChanged, filters with a predicate typed as ou0.l_2, and shares the result. resolveAddressStream calls integrator.login() on the cart screen. Otherwise it loads the shipping address and calls integrator.loginWithAddress(address), on the main-thread scheduler in both cases.

The app.paypal3 integrator exposes authorizeIntoPayPal(), an overload that takes a PayPalAddress, and getResults(). So I point the import there, swap the three calls, and retype predicate as io.reactivex.rxjava3.functions.Predicate<in SealedState>. The merge needs the new integrator's results stream, not a scheduler-named accessor. The overload keeps the cart and non-cart branches parallel, and fetchPayPalAddress stays as a separate helper. The scheduler choices, distinctUntilChanged, filter and share all stay the same. I should check that getResults() emits SealedState, so the merge still type-checks. I should also check that authorizeIntoPayPal still needs main-thread subscription, since it probably starts UI.

Changing predicate's type is visible to callers. Every caller of buildPaymentStream has to pass an RxJava 3 Predicate now, and I'll need to find and update them. The Java module in app.paypal2 that injects the integrator now imports it from app.paypal3 too, so the DI wiring stays consistent. A test should check three things: the cart screen routes to the no-argument authorize call, the non-cart path passes the loaded address through, and results from getResults() reach subscribers after the predicate filter.